Negative (BC) dates are handled inconsistently in XS_Date. compareTo only looks at the year magnitude and ignores the sign, so a BC date can sort after an AD date. Adding a dayTimeDuration picks the result's sign from the sign of the summed seconds rather than from the era of the resulting instant. Ordering and arithmetic across the era boundary should give correct results.

Right now compareTo compares this.years against other.years as raw magnitudes. The positive flag is never consulted, so a date in year -5 looks later than one in year 3. The fix is to turn each year into a signed value, negating when positive is false, before comparing. Months and days can stay unsigned, because they only matter once the signed years are equal. I'm not handling same-year BC dates specially: for two dates in the same negative year, the month and day comparison runs in the same direction as for AD years. That matches how this representation probably intends it, but a test should confirm it.

In add(XDT_DayTimeDuration), the code sums signed seconds and sets positive=false when the total is negative, flipping the total to its magnitude. The new rule is that the result's sign comes from the era of the resulting instant. I'll put the seconds into a GregorianCalendar with setTimeInMillis and check whether ERA is AD, which needs the GregorianCalendar import. The seconds are no longer negated, so secondsToDate now receives the signed value along with the flag. I still need to check how secondsToDate treats a negative argument. The (long) cast truncates fractional seconds before the multiply. Tests should cover ordering of BC against AD dates, equal-magnitude years with opposite signs, and an addition whose result crosses the era boundary.